The home screen of the settings reaches its shared settings state and drives the collapsing app bar through helpers and single-letter methods whose meaning nobody can tell from reading the code. That makes the header animation and the collapse-on-scroll behaviour hard to follow and fragile whenever the Material or AndroidX libraries are updated. The home screen should use the standard, documented AndroidX and Material APIs. It must keep sharing one settings state with the rest of the activity, and keep the same header scaling and the same collapse when the page is already scrolled.

Right now HomeFragment gets its SettingsViewModel through ViewModelLookup, built from the hosting MainActivity. It talks to AppBarLayout through methods named b, h and k. From the call sites, b takes an offset-changed callback that feeds animateHeaderOnScroll. h supplies the scroll range that scaleHeaderTitle divides by. k(false, false, true) collapses the bar when the NestedScrollView has scrollY above 0. The third boolean of k is unclear. SettingsViewModel is moving onto the AndroidX ViewModel base, and MainActivity already obtains it with ViewModelProvider(this). Keeping a separate lookup path in the fragment would risk it not sharing the activity's instance.

So I build the ViewModelProvider from the activity, not from the fragment. That keeps the activity scope the existing comment relies on, so every fragment and the bottom bar see one draft and one undo/redo history. For the app bar I use addOnOffsetChangedListener, getTotalScrollRange and the two-argument setExpanded(false, false). It collapses without animation, which matches the first two flags of the old call. The public overload probably forces the state change the way the third flag did, but I want to confirm that collapsing still takes effect when the page is restored already scrolled.

The guards stay as they are. The listener is only attached when both appBarLayout and headerTitleLayout exist. Scaling returns early when the range is 0 or below, to avoid dividing by zero. At scroll position 0 the bar keeps its state. The old ViewModelLookup import goes, and other users of it or of BaseViewModel still need a look. A test should check that HomeFragment and MainActivity receive the same SettingsViewModel instance. It should also check that the title scales with the offset and that a scrolled page collapses the bar on setup.